In `MainActivity.updateTabSelection`, the locals `temp1` and `temp2` say nothing about what they hold, so the index mapping from fragment to tab button is hard to follow and easy to break. Rename them to describe their meaning, and leave the tab selection behaviour exactly as it is.

`updateTabSelection` maps a fragment index to a button index. Fragment indices 0 and 1 both map to the first button, so it subtracts one and clamps at zero. It does the same for `currentTab`. It then clears the selected state on the button for the previous tab and sets it on the button for the new index. The logic is fine, but `temp1` and `temp2` force a reader to trace the code to learn which one is the new button and which is the old. Mixing them up would select the wrong tab.

I only rename them: `selectedButton` for the one derived from `index`, and `previousButton` for the one derived from `currentTab`. I keep the arithmetic, the clamps, the comments and the order of the two `setSelected` calls as they are. That order still matters when both resolve to the same button, because setting false then true leaves it selected. Nothing outside the method changes, and behaviour is identical, so existing tab-switching checks should pass unchanged.